The upload path depends on an opaque manager type whose unclear helper calls re-implement token parsing, size-based routing and error reporting by hand. Uploads should go through the real Qiniu upload manager, so the upload path is readable and maintainable and behaves the same as before.

Today ServiceProvider's selector 0 builds an f0_2, and UploadTask casts UploadHelper.uploader.value to that type. UploadTask then drives the upload step by step. It runs pre-checks through static f0_2 calls. It parses the token and reports code -5 "invalid token" when the token fails to parse or fails the check. Files that are empty or larger than 4194304 bytes go to a file runnable on kd.b_2.b. Everything else is read into memory, with a read failure reported as code -7. Nearly every name on this path is unclear, and the same logic is duplicated inside UploadTask.

I want selector 0 to return com.qiniu.android.storage.UploadManager, and UploadTask to cast to that same type. The cast type must keep matching what selector 0 returns, because a mismatch throws ClassCastException. Delegating to the library's manager seems better than renaming the helper classes, because the library already handles token validation and the 4 MB file/data split. I still need to check that its thresholds and error codes match what listeners expect. A test should pin down that uploader yields an UploadManager, and that small, empty and large files each reach the listener.